The disconnect logging in PrimoDiscoveryActivity passes the bare number 4 as the log level. This is unclear to a reader, and it goes wrong silently if the meaning of the number changes. The level should be stated with the standard Android log-level name, with the same behaviour as now.

In the DISCONNECTED branch of the communication-state handler, two LogIt.writeToLog calls record the previous and current PrimoManager states. Both pass the literal 4 as the priority. On Android, 4 is the value of Log.INFO, so I can name it with the platform constant without changing what gets logged. That means importing android.util.Log. I don't want to add a new project constant, because the framework already defines this value and LogIt probably treats the argument as an Android priority. I still need to check that LogIt reads it that way. This matches the related cleanup elsewhere that swaps bare numbers, such as the styleable indices and the 85 temperature threshold, for named ones.

Output stays identical, so no new test is strictly needed. If anything is checked, it should be that these two messages are still written at INFO level on disconnect. Other bare-number LogIt calls in the project would probably benefit from the same treatment.